The text-label drawing calls in the book GUI screens are cluttered with explicit float casts on every coordinate, like "(float) -54, (float) 16", even though the values are plain integer literals. This makes the label blocks harder to read and compare against the button layout. The wanted outcome is the same labels at the same positions and colour, written with the bare integer coordinates.

Right now m_7027_ in TatteredBookGUIScreen draws seven lines of text through this.f_96547_.m_92883_, and each call wraps its x and y literals in (float). The comment above the block explains the layout in whole pixels: x -54 sits 18 px inside the page edge at -72, lines are 9 px apart, paragraphs are separated by 18 and 27 px. The casts add nothing to that, because int literals widen to float implicitly when the parameter is float. The nearby screens (SecretsMainGUIBookScreen, PotionsMainBookGUIScreen) have the same pattern, so I'm cleaning them all the same way to keep them consistent.

The one thing to confirm is overload resolution. If m_92883_ also has an (PoseStack, String, int, int, int) overload, dropping the casts would silently pick it, and text positioned at integer coordinates is probably identical anyway, but I should check the font class's overloads before relying on that. Values and the colour -12829636 stay unchanged, so no visible difference is expected. A check should open each book screen and confirm every label still renders at the same place, e.g. "Hey!!!" at -54,16 and "into the void!" at -54,97.